When the application runs under Web Start, its own lifecycle manager is meant to pass exit and save requests on to the platform's manager. Instead it seems to end up delegating to itself, so those requests never reach the platform. Delegation should go to the platform's manager.

Right now the WebstartLifecycleManager constructor sets its delegate to LifecycleManager.getDefault(). Because this manager is registered ahead of the platform's, the default lookup probably returns this class itself, or an instance of it, as the default. The delegate then points back at a WebstartLifecycleManager instead of the real platform implementation. Forwarded calls would then loop or never reach the platform. Asking for "the default" is exactly the wrong question when we are the default.

My plan is to walk Lookup.getDefault().lookupResult(LifecycleManager.class).allItems() and keep the first item whose getType() is not WebstartLifecycleManager. Checking the item's type before calling getInstance() means we never create ourselves again while still being constructed. If no other manager is registered, the delegate stays null, so the call sites still need a look. The delegate is still captured once at construction. A test should confirm that the delegate is never a WebstartLifecycleManager and that exit reaches the platform manager.